When building the 200-id page around the currently playing song, the starting position is wrong whenever some songs were filtered out of the id list, and it is -1 if the song is missing. The page should start at the current song's actual position in the filtered ids, or at the beginning if the song is absent.

Right now the code takes `index` from `nowPlaying.indexOf(nowMusic)`. That is a position in the full music list, but it is then used to slice `idList`, the filtered list of ids. The two only line up when nothing was skipped. Otherwise the 200-id window is shifted. And when `nowMusic` is not in the list, the index is -1, which the slicing logic below never expects. The fix is to look up the song in the list the index is actually used on. I search `idList` for `(long) nowMusic.rid`. The cast matters: `idList` holds `Long`, so an int `rid` would box to `Integer` and never match.

If the rid is not in the filtered list, for example because that song was the one skipped, I clamp to 0 with `Math.max`. The window then starts at the first id, which fits the existing "take 200 from here, else the last 200" rule. I still need to check that `nowMusic` cannot be null at this point, because reading `rid` would throw where `indexOf` did not.

A test should cover a list with skipped entries where the song lands at the correct filtered offset. It should also cover a song missing from `idList`, which should give a window starting at the first id.